Presenters register their subscriptions by wrapping an entire Rx chain in a track(...) call. This puts the registration far from the subscribe and makes the long chains hard to read. The presenters should instead register each subscription fluently, at the end of the chain. Behaviour must not change.

Right now SetWeightPresenter wraps the whole setWeight chain in track(...). That chain is applySchedulers, then doOnCompleted to send ONBOARDING_ADD_WEIGHT, then subscribe with onActionComplete and the timeout handler. The closing parentheses pile up after the error lambda, which is hard to read. The other presenters are in the same state. SetHeightPresenter, SetDateOfBirthPresenter and TagsPresenter still use the applySchedulers(...) wrapper form. So I'm converting all of them to the same style together: applySchedulers() as an extension call on the source, and track() called as an extension on the Subscription that subscribe returns.

This assumes a track() extension on Subscription exists or is being added, probably in the base presenter. I need to check that it registers the subscription exactly the way track(...) does now, so it is still unsubscribed when the view detaches. The order of operators stays the same. The analytics event still fires in doOnCompleted, before the subscriber's completion, and only a timeout still reaches the view. A test should confirm three things: the weight analytics event is sent on success, a timeout calls showActionTimeoutError, and the tracked subscription is released when the presenter detaches.